In the play-quality settings screen and several other activities, the code calls `UserUtil.getInstance()` and throws the result away right before each static `UserUtil` preference call. These bare calls make the code noisy and suggest the instance matters when it does not. They should go, and the stored preference keys, defaults and checkbox behaviour must stay exactly as they are.

Before each static call, `processLogic` and each click case in the play-quality activity invoke `UserUtil.getInstance()` as its own statement and ignore what it returns. The static calls are `UserUtil.getParam` for reading `firstplay_qualitylevel_nowifi` with default 0, and `UserUtil.setParam` for writing 0, 1 or 2. The same pattern appears in the download-quality activity, the splash screen, the share code, profile editing and the movie details screen. The movie details screen also has some bare getter calls whose results go unused: `getMeasuredHeight` and `getScrollY`. I'm deleting these dead statements rather than rewriting the calls to go through the instance, because the helpers are already called statically and work on their own. The one thing I need to confirm is that `getInstance()` has no side effect that `getParam` or `setParam` depend on, such as lazily setting up state. If it did, dropping it could change behaviour on first use. I should look at `UserUtil` to check this.

Nothing else in the flow changes. The same analytics event still fires, then `uncheckAllQualities`, then the matching checkbox is checked and the value is saved. A test should check that each quality box stores its value (0, 1 or 2) under the same key, and that reopening the screen checks the box for the stored value, with the first box checked when nothing has been saved yet.